The HTTP callback interface is imported from several different packages across the app, and each version names its lifecycle methods differently (onRequestFail, onRequestError, onResponse, onRequestStart and so on). This makes fragments like RecommendFragment hard to keep consistent and blocks moving everything onto one HTTP layer. RecommendFragment should use the single shared HttpCallback from the core HTTP package. Its failure, success and start/end handling should behave exactly as before.

RecommendFragment implements HttpCallback from app.base.http.callback. It overrides onRequestFail to stop the refresh spinner and update the adapter state through adapter.F().z(true), whose meaning is unclear. It also has pass-through overrides for onRequestError, onResult(Object, boolean), onRequestStart, onRequestEnd and onResponse that only delegate to the interface defaults. Other screens import HttpCallback from app.http.request.callback, app.http.listener and app.http.core.callback. The app is converging on app.http.core.listener.HttpCallback, so this fragment has to follow.

I am switching the import and renaming each override to the new contract rather than wrapping the old interface in an adapter. An adapter would keep two vocabularies alive, and the other call sites are being migrated the same way. The mapping is onRequestFail to onFail, onRequestError to onResult(int, String, Object), onRequestStart to onStart, onRequestEnd to onEnd, and onResponse to onSucceed. The failure body moves unchanged into onFail, so the refresh layout still stops on error.

The tricky edge is the name onResult. The old two-argument onResult(Object, boolean) has no counterpart in the new interface, while the new onResult takes code, message and payload. So I am dropping the old override entirely instead of renaming it; its super call would no longer resolve. The @Override annotations should make any leftover mismatch fail to compile. The other callback methods in the file still need a check against the new interface. A test should confirm that a failed load still clears the refreshing state.